The JSON parsing helpers in the cloud fragment (base, list, unit-save and user-token responses, plus the file object read from a data payload) wrap each Gson parse in an explicit cast to the target type. The chat record item view does the same when it reads a NameValue from place text. These casts add nothing, clutter the code and probably raise redundant-cast warnings. The parse sites should read as plain typed expressions, and every helper should keep returning exactly what it returns now, including null when the input does not parse to an object.

Each helper gets the shared Gson from GsonHelper.getGson(). It then picks between gson.fromJson(data, X.class) and NBSGsonInstrumentation.fromJson(gson, data, X.class) based on !(gson instanceof Gson), and casts the whole ternary to X. This happens in parseUnitSaveResponse, parseUserToken, parseListResponse, the base-response parser, the DalneTiaFile1 branch, and the NameValue parse in ChatRecordItemView. Gson's fromJson(String, Class<T>) already returns T. If the instrumentation overload has the same generic signature, both branches of the ternary are typed X and the outer cast is a no-op. It only adds parentheses and noise, and it makes the reader wonder whether a real conversion is happening.

My plan is to drop the cast and the extra parentheses at every such site and leave everything else as it is. Before I do that, I need to confirm that NBSGsonInstrumentation.fromJson is declared generic over the class argument. If it returns Object instead, the cast is doing real work and removing it will fail to compile. I could instead add a typed wrapper that hides the ternary. That would be a larger refactor touching more call sites than this cleanup calls for, so I'm keeping the edit to the cast removal itself. The branch condition, the arguments and the surrounding code all stay the same, including the parentPath assignment loop in parseListResponse and the JSONException handling around the DalneTiaFile1 parse. The existing comments still describe the code correctly. One comment says both branches end in the same parse and the result is null when the body does not match CloudBaseResponse. The other says a null NameValue adds nothing.

At runtime, removing a cast to the expression's own static type changes nothing. The compiler already inserts the checkcast that the generic return needs. If parsing returns null, the value still flows through, so callers that check for null, such as the nv != null guard in ChatRecordItemView, behave as before. Malformed JSON still surfaces the same way it does now. The same pattern probably exists in other files that use NBSGsonInstrumentation, and those are worth a search so the cleanup is consistent.

Since nothing about behavior should move, tests should pin down the current results. Each helper should turn a representative JSON body into a populated object with the expected fields. Input that Gson maps to null, such as an empty string, should still yield null. parseListResponse should still set each item's parent and parentPath, with top-level items pointing to rootFolder. For the chat view, place text holding a valid NameValue should still append a line, and text that parses to null should append nothing.